Calls to addRequest pass bare numbers such as 1 and 0 to choose the loading behaviour. A reader cannot tell what each number means, and changing one by mistake is easy. These call sites should say in plain terms which loading style they want, with the same behaviour as now.

Across the activities and fragments, addRequest takes the request observable plus an integer loading type. The fans notice screen passes 1 when forking a member. NotifyActivity, MineProfileActivity and BaseFansFragment do the same. NewMineFragment passes 0 for its background fetches of notice count, user info, summary and order count. Judging by the names, 1 probably shows a loading dialog and 0 shows nothing, but the code never says so. I'll replace the literals with the named values in com.garronex.mall.app.Constant: LOADING_TYPE_DIALOG where 1 was used and LOADING_TYPE_NULL where 0 was used.

Using the existing named values keeps the addRequest signature as it is, unlike changing the parameter to an enum, which would touch every caller and the base classes. Before switching, I need to check that these constants really equal 1 and 0, so no call's behaviour shifts. Each file needs the Constant import. This fans notice file imports R from com.hj.lyy rather than com.garronex.mall, which is unclear, but it doesn't matter here. A test only needs to confirm that each screen still shows or hides its loading indicator as before.